In the pickup-at-shop screen, calling setListener more than once makes every keystroke in the search field reach the listener several times. The click listeners are replaced on each call, but the text watcher is added again each time. Each text change should reach the current listener exactly once, however many times the listener is set, so that the search does not fire duplicate work.

Right now setListener looks up each clickable view and calls setOnClickListener(this). That replaces the previous click handler, so repeated calls are harmless for clicks. The search field is different. It calls addTextChangedListener with a fresh SearchTextWatcher each time. TextView keeps a list of watchers rather than a single slot, so the watchers pile up. After two calls every change is delivered twice, and the method's own Javadoc says as much. Since these watchers pass events back through this view to the listener, the duplicates all end up at the same current listener.

The fix is to keep the watcher I add in a field on the view. On later calls I remove it from the search field before adding a new one. Another way would be to add a watcher only once and guard it with a null check. But SearchTextWatcher is built from the current view and this, so I would rather rebuild it each time and swap it cleanly. That mirrors how the click listeners are replaced. On the first call the field is null, so there is nothing to remove. The Javadoc needs to change so it says each text change reaches the listener once. A test should call setListener twice, type into the search field, and assert the listener sees that text change exactly once.